The progress animation listener calls its null-check and uninitialized-binding helpers through an unclear class, o0O00O0_2, with unclear method names, o0O000Oo and OooO00o. A reader cannot tell that one call asserts a value is non-null and the other reports a lateinit binding read before assignment. Other classes in the app are moving to the standard Kotlin runtime helpers under their real names. This listener should match them, with each call site saying what it checks, so the code is readable and consistent. The runtime behaviour must not change.

Right now onAnimationUpdate does two kinds of guard over and over. One kind is o0O00O0_2.o0O000Oo(value, message). It runs on the ValueAnimator argument and on the views it reads from a binding: progressBar, mMax and the DEFAULT_VALUE text view. It does not run on the first progressBar read, the one used for getLocationInWindow. The other kind is o0O00O0_2.OooO00o(message) followed by throw null, which runs whenever progressView2.binding turns out to be null. The shapes line up with Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The binding check guards a late-set property, and the trailing throw null is what the compiler emits after a call that never returns.

The other changed files show the same mapping. PageViewModel already imports an Intrinsics from the odd package and calls o0O000Oo, OooO00o and oO0O0oOO on it. That class is now moving to kotlin.jvm.internal.Intrinsics, where they become checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. So the helper here is a class in the same package with the same method names. I will point this file at kotlin.jvm.internal.Intrinsics as well.

I want the smallest, mechanical change. I swap the import and rename the two methods at each call site, and leave the arguments alone. Every message argument stays as it is, whether it comes from oooooOOo_2.OooO00o or app.common.text.codec.internal.StringDecoder.decode, and I do not try to read those byte arrays. I also leave the control flow alone. That covers the intValue <= 30 split between the single bar and the mMax bar, the offset maths using getLocationInWindow, and the check that layoutParams is a ConstraintLayout.LayoutParams before setMarginStart. I keep the throw null after each throwUninitializedPropertyAccessException too. The Java compiler cannot tell the call never returns, so the throw keeps the later binding dereferences well-formed. I could have put in plain Objects.requireNonNull or my own checks instead, but that would change exception types and messages. It would also drift from the other migrated files, so I will not.

The cases to keep: when binding is null, the uninitialized-property exception must still fire before binding.progressBar is touched. When the animated value is null, the code must still throw a NullPointerException with the same decoded message, and that code is already separate from the helper calls. Whether the two helpers really behave the same as the Kotlin ones needs a check against o0O00O0_2. Once nothing still uses that class, it may be possible to drop it, but that needs a project-wide search first. The other helpers in this file, oooooOOo_2 and the StringDecoder classes, still need a separate look.

Other places need to change in step. The import of oo0Oo0O0.o0o0O0O.oOoo0o0o.o0O00O0_2 goes away here. Sibling classes such as CountdownFunction, FloatTextUpdater, MoneyFragment and PageViewModel are converting in the same pass, and the Kotlin standard library must be on the classpath. It probably already is, since the other files reference kotlin.Unit, kotlin.Lazy and kotlin.text.StringsKt.

A test should pin down behaviour, not names. If I drive onAnimationUpdate with a stub animator whose value falls on each side of 30, the DEFAULT_VALUE margin should be set to the bar's window x position, plus the computed offset, minus half the text width. If binding is null on the ProgressView, the call should throw the Kotlin uninitialized-property exception. If the animated value is null, it should throw a NullPointerException.